The file-picker click handler for the export screen uses cryptic one-letter local names: `f` for the picked entry's path and `re` for the result intent. This makes the selection and result logic hard to follow. The names should say what they hold. Behaviour must not change.

In case 0 of the item click handler, the code reads a FileEntry from the exporter's adapter. It keeps the entry's path in a local called `f`. For a directory or the parent entry, it makes that path the new currentDir and reloads the directory. For a file, it sets selectedFile, builds an Intent named `re`, puts the absolute path under "FILE_SELECTED", and calls setResult with RESULT_OK. The logic is fine, but `f` and `re` tell a reader nothing.

I'm renaming `f` to `path` and `re` to `resultIntent`. Both are method locals, so nothing outside this case depends on them. The fields on the exporter stay as they are. So does the "FILE_SELECTED" key, which whoever reads the result probably depends on. The rest of the project is getting similar renames, such as `entry` and `description` in FileListAdapter, so this keeps the naming consistent. No tests are needed beyond confirming that it compiles. Picking a file should still return the same extra with RESULT_OK, and picking a folder should still navigate into it.